Many call sites cast the result of a LiveData or flow getValue() (or requireValue) to a type the compiler already knows from the holder's generic parameter. In RouteDetailPageFragment these include the train charge selections, combined state and taxi fare divisors. The casts are noise and can hide real type mismatches. They should go, leaving behaviour unchanged, so the code reads cleanly and relies on the declared generic types.

The route detail fragment reads viewModel.getTrainChargeSelections().getValue() and getPagerViewModel().getTaxiFareDivisors().getValue() and casts each result to a Set of the element type before storing it in a raw Iterable. It also casts getCombinedState().getValue() to RouteDetailPageItemInductionUiModel. These holders probably already carry those types as generic parameters, so the casts add nothing at compile time. The only thing they could do at runtime is throw a ClassCastException if the stored value were some other type, and the declared types should rule that out. Dropping the casts keeps the null checks and the iteration over candidates exactly as they are. I'm leaving the raw Iterable and the Object-typed loop variable alone here, because tightening those would change more lines than this cleanup needs.

The same pattern shows up across bindings, actions and lambdas. Examples are areaState, timetableState, detailFlow, nodeFlow, linkFlow, progressState.status and getCountryTypeFlow(), and the results of CommonUtils.requireValue and BindingAdapters.getValue. I'll remove those casts too, wherever the generic signature already gives the type. Each site still needs a quick check that its holder is really declared with that type, because a raw holder would stop compiling without the cast. No behaviour changes, so a successful compile plus the existing tests is enough of a check.